When a QueuedMonitor bean is destroyed, the single-thread scheduled executor it starts for itself keeps running. That thread outlives the bean and the Spring context, which leaks threads and can keep the JVM or a test run alive. Shut it down on destroy, but leave alone any executor that a caller supplied.

In afterPropertiesSet, QueuedMonitor falls back to Executors.newSingleThreadScheduledExecutor() when no ScheduledExecutorService has been set. It then schedules the periodic flush on that executor. destroy() flushes whatever is left in the queue as one batch and clears it, but it never stops the executor. A self-created executor therefore lingers after the context closes. I can't just call shutdown() on whatever getScheduledExecutorService() returns, because an injected executor may be shared and belongs to its owner. So I keep a boolean, createdScheduledExecutorService, set only when the fallback is created, and shut down only in that case.

I call shutdown() rather than shutdownNow(), so a flush that is already running can finish. The final batch in destroy() runs on the calling thread, so it does not need the executor.

Tests should pin down two things. First, a monitor that creates its own executor has that executor in isShutdown() after destroy(). Second, an executor that was injected is still usable after destroy(). The new MonitorsTest is probably where these belong.